The Evernote loading task's parsing loop uses local names that mislead the reader. The variable that counts matched HTML elements for progress throttling is called `iterator`, which suggests an Iterator object rather than a count. The pattern and matcher that detect bold text inside an element are named as if they matched paragraphs. This makes the heading-detection logic harder to follow and easy to misread. I want these locals renamed to say what they actually hold, with no change in behaviour.

Right now the loop walks every `p`, `h<digit>`, `li` or `span` element found in the note's HTML. It increments `iterator` on each match and calls `publishProgress` on every 13th element, scaling `matcher.start()` against `textLength`. For non-heading elements it runs `paragraphPattern`, which is actually `<b>(.+?)<\/b>`, over the element's markup. If that finds a match, the element counts as a heading only when the bold text, trimmed, equals the whole element's text. So `paragraphMatcher` never matches paragraphs; it matches bold runs within an element. `iterator` is an element counter. Both names point readers the wrong way, especially the bold one, because the surrounding comments talk about "bold paragraphs".

I'll rename `iterator` to `elementCount`, and rename `paragraphPattern`/`paragraphMatcher` to `boldPattern`/`boldMatcher`. Rewording the comments instead would leave the misleading identifiers in place, so renaming is the cleaner fix. All of these are locals inside this method, and nothing else in the file needs to change for them. I won't touch the regexes, the modulo 13, the 10000L scaling or the reset-then-reassign of the matcher. The reset before reassignment is redundant, but changing it isn't part of a pure rename.

Since behaviour must stay identical, an existing or new test should confirm that the parse is unchanged. Feed it HTML containing an `h` tag, a wholly bold `p`, a partly bold `p` and a plain `li`. The first two should start new pages, and the partly bold paragraph should not.